When the visit list for a day is loaded into a list the caller owns (the variant with no adapter), two loads that overlap, such as moving to another calendar month while a load is still running, write into the same list. The caller then sees visits from both runs mixed together or duplicated, so calendar days come out marked wrongly. Each load should hand the caller exactly the visits of its own run, and the caller's list should never be half-filled.

Right now the list-backed constructor stores the caller's list straight into the `visits` field. The background work then calls `visits.clear()` and lets `getOnePageOfVisits` append page after page to that same object. The comment on the clear assumes one run at a time. When a second run starts before the first ends, both clear and append into one shared list, so their pages interleave. On top of that, the caller's list changes on a worker thread while the UI may be reading it.

I want each run to own its data. I'll keep the caller's list in its own field, `shownVisits`, and have the background step start from `visits = new ArrayList<>()`. That way pages only ever land in the list that belongs to this run. Once the result comes back in the post-execute step, I clear `shownVisits` and fill it with `addAll(result)`. This happens on the main thread, next to where the adapter variant already calls `refreshVisits(visits)`. That assumes `result` is this run's `visits` list, which is probably so but worth checking where the background step returns. Locking the shared list would not help: a lock stops the two runs writing at the same moment, but it still lets their pages end up together in one list. For the adapter variant `shownVisits` stays null, so its behaviour is unchanged apart from starting each run with a fresh list. The constructor's javadoc needs rewording to say the list is refilled on the main thread once all pages are read.

A test should move the calendar to the previous month and back and wait for tasks after each step. It should check that a day from a month ago is marked. It should also tap another day and check that the list holds exactly the visits for that day, with none left over from an earlier load.